Under the test host, the phone's shared storage does not sit under /storage as it does on a real device. The app tells its own saved files apart from server paths by that location. The offline download tests for course audio, courseware and compilation clips need it to, so those files get treated as local.

The driver's setup already grants network permissions and registers StatFs stats at "/" so the download screens and Aria see free space. It leaves Environment's external storage public directory at Robolectric's default. The app probably checks whether a file path starts with the shared-storage location to decide if it is one of its own decrypted or unzipped files or a server path. Without the phone-like layout, downloaded files would be taken for remote ones, and offline playback and courseware opening would fail. The fix is to set ShadowEnvironment's public directory to a fresh temp folder named "storage". That keeps the path under /storage-like naming while staying in a per-test temp area. I choose this over hard-coding an absolute /storage path, which the test machine may not be able to write to.

Two things still need a look. The StatFs stats are registered at "/", which should cover the temp folder, but I want to confirm that. I also need to confirm the app reads this directory rather than getExternalStorageDirectory. The session host gets a media-info provider that reports any existing file as playable. The new offline tests should pin down that downloaded audio plays and courseware opens offline.